When the manager's office code matches none of the sites returned, the manager information flow misbehaves. It currently ends up using whatever site came last in the list: it attaches site details to that unrelated site and sets it as the manager's site. Meanwhile the site-details request goes out with a form that has no body. With a null or empty site list it probably fails outright. The wanted behaviour: when no site matches, the manager's information still comes back with the manager picture, and no site is attached. Users should never be shown the wrong office.

Right now the loop in ManagerGlobalCommunicationRepository assigns each list entry to `site` before comparing its trimmed `getCodigoSitio()` against the manager's `getCodigoOficina()`. If nothing matches, `site` is left holding the last entry while `form` never gets a body. The code then calls `mGateway.getSiteDetailsAuth(form)` unconditionally and, inside the `Func3`, calls `site.setDetail` and `setSite(site)`. The manager ends up tied to an arbitrary site, and the details request is made with an empty form. When the list is null or empty, `site` stays null and `site.setDetail` throws. The comment above the loop even records the "last list entry" behaviour.

I'll give the loop its own local for each entry and assign `site` only on a match. A null `site` then means "no match" in every case, and I'll update the comment to say so. Filtering or reordering the list wouldn't help, because the real issue is telling "found" apart from "not found". When `site` is null I'll pass `Observable.<SiteDetail>just(null)` in place of the details request. `combineLatest` still needs all three sources to emit, and an empty observable would stop the combined result from ever emitting, which would lose the manager picture. Inside the combiner I'll guard the `setDetail`/`setSite` calls so only the picture is set when there is no site.

Some edge cases remain. A site whose `getCodigoSitio()` is null would still throw on `trim()`; that stays as it is. A null `getCodigoOficina()` simply matches nothing. Tests should cover four cases: a matching site is attached along with its detail; no match leaves the body's site unset while the picture is still set; the details gateway isn't called when there is no match; and a null or empty list still emits one result.